PostSurveyResponseMutation is written against a set of interfaces and types with unclear, single-letter names. Examples are x_2, c0_2, b_2 and methods called e(), c(), d(), a() and b(). It does not plug into Apollo Kotlin 3's public API, so it cannot be passed to an Apollo client like a normal mutation. It is also hard to read.

It should behave as a standard Apollo Kotlin Mutation. It needs properly named operation methods, Optional for the nullable response and data variables, and a response adapter the client can use. This should match the other operation classes that are moving to the same API.

Right now the class implements x_2 and fills in methods named e(), c(), d(), a() and b(). Going by the comments, these return the operation name, the id, the document, write the variables, and return the response adapter. The two nullable variables, response and data, are typed c0_2 and default to c0_2.a_2.b. That default is probably the "absent" value. Data implements a0_2.a_2. Variables go out through SurveyResponseInputAdapter.write, and PostSurveyResponseAdapter.d() supplies the adapter. None of this lines up with the names Apollo's runtime expects, so the class only works with whatever layer understands those unclear types.

I'll implement Mutation<Data> directly and rename the overrides to name(), id(), document(), serializeVariables() and adapter(). The values stay the same, including the operation name "postSurveyResponse" and the existing id hash. Data becomes Mutation.Data. The two nullable variables become Optional<String?> and Optional<Any?>, with Optional.Absent as the default. That keeps the distinction the class comment cares about: an unset variable is left out, while an explicit null is sent as null.

The Executable contract in Apollo 3 also requires rootField(). For a mutation the natural value is a "data" field on a "Mutation" object type, the same as the sibling operations use. For the adapter, PostSurveyResponseAdapter.obj() wraps the data adapter as an object adapter. I prefer that to handing back the raw adapter, because the response needs an object-level read. The variable writer moves to toJson. SurveyResponseInputAdapter and PostSurveyResponseAdapter both still need a look to confirm they are real Apollo Adapter implementations that expose toJson and can be wrapped by obj(). The m5.d import, which the d() call on PostSurveyResponseAdapter uses, goes away with the rest.

Tests should pin several things down. The name and id strings must be unchanged. Serializing variables must leave out response and data when they are Absent, and write null when they are Present(null). Parsing a response with "postSurveyResponse": null must give a null Boolean, not false.